The debug mock of the map card API no longer matches the MapCardApi interface. Some parameters that the interface now declares as nullable are still non-nullable in the mock, so the debug build fails to compile. The mock needs to conform to the interface again.

MapCardMockApi extends DebugApi and implements MapCardApi. Its own comment says an override must keep the interface's parameter and return types exactly, including nullability. Three overrides break that rule. The service parameter of getDebtHistoryByPage and getCarsharingDeptList is declared as a non-null String, and so is the position parameter of getWaterStationDataQr. The interface probably declares all three as String? now. Kotlin does not accept a narrower parameter type on an override, so these functions stop overriding and the class fails to compile.

The fix is to change those three parameters to String? and leave everything else as it is. The bodies are all TODO, so a null value needs no handling. Making the interface non-nullable again is not an option, because the mock must follow the interface, not the other way round. I should still check the other overrides against MapCardApi for the same kind of mismatch. The test that matters is simply that the debug variant compiles.